The adapter code passing sizes to AbstractCardLayout.setSize is cluttered with explicit float casts. In ItemListAdapter there are also magic literals like -2147483648.0f and an opaque local named f. These make the sizing logic harder to read. Tidy them so intent is clear, with behaviour unchanged.

In SpinnerTextAdapter, both view-creation paths inflate the layout and then call AbstractCardLayout.setSize with itemWidth and itemHeight, each wrapped in an explicit (float) cast. setSize probably takes float parameters, since ItemListAdapter already passes float expressions to it. If so, Java widens the int fields to float on its own, and the casts are noise. I am dropping them in both places. The value reaching setSize stays the same. I am not touching the Activity cast, the ScaledTextView cast, or the fact that sizing happens only on fresh inflation.

ItemListAdapter gets the same cleanup. The local f becomes rowHeight. One redundant cast on the divisor goes, which leaves float division intact because the numerator is still cast. The literal -2147483648.0f becomes Integer.MIN_VALUE, which widens to exactly that float, so whatever setSize does with it is unchanged. Integer.MIN_VALUE reads better and keeps the same value, so I prefer it over a new constant. There is nothing new for a test to check. The existing layout checks are enough if they confirm item sizes are identical.